In the vehicle payment screen, the generated contract always leaves out the "other conditions" text, even when the template data supplies it. The end of the shipping window is also formatted differently from the other dates. The contract should show both correctly and consistently.

In fillContractTemplate, otherConditions starts as an empty string and is only replaced when !TextUtils.isEmpty("") holds. That tests a literal empty string, so the condition is always false, and data.getOther_conditions() never reaches contractHtml. The fix is to test the value actually returned by data.getOther_conditions(). That keeps the empty-string fallback for null or empty values, so the HTML never contains the word "null". Simply assigning the getter result directly would lose that guard.

The 发货时间 line formats the start with CommonUtils.formatDateSecs but the end with CommonUtils.formatDate. If the end timestamp is in seconds, as its pairing with the start suggests, formatDate probably renders a wrong or differently shaped date. Using formatDateSecs for both ends matches the start of that line and the start of 收货时间. A test should confirm that non-empty other conditions appear in the HTML, that null or empty ones yield an empty section, and that both shipping dates render in the same format.